The shared result type now carries a typed error next to the data, as ApiResult<T, ZMAError>. The planner detail code that loads the anonymous-visitors conversion funnel still uses the old one-parameter, nullable form, so the planner module no longer builds. The known-visitors handler and the planner list view model need the same fix. Please bring this code in line with the current result, payload and parameter types. The funnel must load and report errors exactly as before, and each request must still resume its caller only once.

getConversionFunnelsForAnonymousVisitors builds a BaseReportPlannerPayload for anonymous visitors over the given start and end dates. It wraps that payload in a BaseReportPlannerParameter with the portal, workspace and planner IDs, then calls plannerRepository.getConversionFunnelReport with a GlobalOnCompleteHandler. The handler overrides onComplete(ApiResult<PlannerConversionFunnelReport?>). That override no longer matches the base signature now that ApiResult takes a second, error type parameter. It has to become ApiResult<PlannerConversionFunnelReport, ZMAError>, which means importing ZMAError. The body stays as it is: set anonVisitorsConversionFunnel on the main thread, then resume the caller with that field.

The payload, the parameter object and DataState.Success are currently built with named arguments. I'll pass them positionally so this code stops depending on the exact parameter names of those constructors. The names probably differ on the shared side now. The cost is that I depend on argument order instead. So I need to check that BaseReportPlannerPayload really takes the visitor type, then start date, then end date, and that BaseReportPlannerParameter takes portal, workspace, planner, then payload. A swapped start and end date would still compile and quietly query the wrong range. I'm also adding the R import, probably because the error branches resolve message strings through it; that needs a look.

The same signature change applies to KnownVisitorsConversionFunnelHandler and to the PlannerListViewModel handlers and return types. The list view model also has to follow renamed PlannerListUIItem fields. I should also check whether SuccessResult.data is still nullable under the new type, since the comments here assume it is. A test should give the handler a success, each error kind, and a success with no report. It should check the resulting DataState and that the continuation resumes exactly once.